Building a client with the default builder inside an activity does not give a working SDK. The session controller needs an Android context to publish settings, track activities, fetch the app's config from the server and sign the tester in, but the client never hands it one. The client also still uses the old environment enum and the old debug logger, which no longer line up with what the rest of the SDK expects. Building a client in a host activity's onCreate should start the SDK end to end, in QA or MARKET.

Today DefaultClientBuilder.build() creates the controller with SessionController.create(theClient) and starts it right away, but the client carries only plain settings: key, environment, tag, server URL and flags. The new controller's start() reads client.context. If that is null, it logs "not started: no context" and returns without tracking activities or talking to the server. Nothing sets a context on the client, so the controller cannot do its job. Separately, the client's fields, constructor and setEnvironment use SdkTypes.Environment2, while SdkConfig.Platform.environment is typed SdkTypes.Environment. The client also logs through DebugLog instead of the Logger the controller uses.

I'll give SdkClient a public context field and set it in build(), just before the controller is created. The builder already holds the context it was constructed with, probably the host activity. I store context.getApplicationContext() instead of the activity itself. The controller keeps the context for a background config fetch, shared-preferences caching and activity tracking, and holding an activity there would tie the SDK's lifetime to one screen. The public constructor that takes all the settings stays as it is, so a client built that way has no context, and start() declines cleanly instead of crashing. That is acceptable. I also switch Environment2 to Environment everywhere in this class and replace the DebugLog call with Logger.log. Any other callers of the old enum or logger still need a look.

Tests should run on Robolectric. They build the client in a created activity the way a host's onCreate would, bring the activity to the front, then run the main looper until the controller reports. They should check that the environment passed to the builder reaches SdkConfig.Platform, that the sign-in overlay appears in QA, and that a disabled client or one without a context never starts.